The fingerprint prompt builder calls Goldfinger's prompt builder through the short methods d, c and b, which say nothing about which text goes where. The title, cancel button and description should be set by readable names. The builder should also extend the same base class as the other bio-auth prompt builder.

Today FingerprintPromptBuilder extends PromptBuilder. It builds Goldfinger.PromptParams from the owning fragment's resources by calling d with the header string, c with the cancel string and b with the body string. A reader has to guess that d is the title, c the negative button and b the description. The sibling BioAuthPromptBuilder is moving to title, negativeButtonText and description, and it extends FragmentPromptOwner. The delegate's configurePrompt is switching away from d and b too. So this builder should call the same named methods and switch its base to FragmentPromptOwner, keeping the builders consistent.

The string resources and the order of the calls stay the same, so the prompt should look the same. I still need to check that FragmentPromptOwner exposes promptOwner the way PromptBuilder did. I also need to check that nothing else still refers to PromptBuilder or to the short builder methods. A test should build the params and assert that the title, negative button text and description match the three strings.